The generated view-binding classes, including FeedShowLikeMemberViewHolder_ViewBinding, annotate their constructors and unbind() with unclear names from a package called c. These should be the standard AndroidX annotations. Then the threading and override contracts are clear to readers and tooling, and the classes match ordinary ButterKnife binding output.

Right now this binding class imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor that takes a target and a source View, and @i_2 on the overriding unbind(). The names say nothing, and lint cannot use them to check that binding happens on the UI thread or that subclasses call super.unbind(). From where they sit, w0_2 probably means UiThread and i_2 probably means CallSuper. So I replace those two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one.

The constructor body and the unbind logic stay as they are, including the IllegalStateException thrown on a second unbind. The same swap is needed across the sibling _ViewBinding classes. Some of them also use a terse Utils.f where the standard name is findRequiredViewAsType, so I should check the other binding files for that. The androidx.annotation dependency probably needs a look too. No behavior test is needed; compiling is enough, along with confirming that nothing still imports from c.